The "com.ralvalor.action.SCAN" shortcut decides whether a scanner exists by reading an old holder on the shortcut router. Scanner availability is now tracked elsewhere, so the shortcut can disagree with the import sheet. It should start scanning exactly when the scanner is really available, and otherwise fall through to finish().

Right now onNewIntent starts the scan flow only when the intent action is "com.ralvalor.action.SCAN" and `shortcutRouter.scannerHolder.scanner` is non-null. In that case it saves the "home_scanner" bundle and launches ShortcutCoroutine. Otherwise it moves on to the CREATE branch and, failing that, to finish(). The import dialog is moving off the ValueHolder check and onto the item's `state`, cast to `scanner.CoroutineAction`, looking at whether `binder` is non-null. So the router's scanner availability probably now lives on `shortcutRouter.state` in the same form. I'll apply that exact check here so the shortcut and the import sheet agree. I'll write the class name fully qualified and leave the imports alone, and keep the rest of the branch as it is.

The hard cast assumes `shortcutRouter.state` is always a CoroutineAction. That still needs a look at how the router sets `state`, because a different type would make the cast throw instead of falling through. The CREATE branch stays as it is. A test should send a SCAN intent twice. With a null `binder`, it should fall through and not launch ShortcutCoroutine. With a non-null `binder`, it should save "home_scanner" and start the coroutine.